The static flag that tells the complaint list screens to reload their data when the user returns is called `aBoolean`. The name says nothing about its purpose, so code setting it from other screens, such as the status-update screen, is hard to read. It should have a name that states its purpose.

Today UpdateStatusActivity sets ComplaintListActivity.aBoolean to true in two places: when the update response carries Status "1", and in the catch block after a server error. ComplaintListActivity checks the flag in onResume and, when it is true and the device is online, reloads the list. It clears the flag in onCreate and again after each successful load. NoCurrentListActivity has its own static aBoolean that it uses the same way. From the call sites alone, nothing says the flag means "refresh when you come back", so I am renaming it to refreshOnResume in both list activities.

This is a pure rename. Every assignment and check keeps the same value and the same spot, so behaviour does not change. Because the field is public static, each write from another class has to change at the same time, or the build breaks. In this file that means both assignments in the response handler. I will also search the project for any other reference to ComplaintListActivity.aBoolean or NoCurrentListActivity.aBoolean. No new test is needed. The build passing, plus a check that the list still reloads after a status update, is enough.